A card saved with no city, for example in the "Sonder" address format, does not list properly in the cart or the archive: its country should still appear in its detail row. Separately, when a cart card's picture is missing and the user archives it, the archiving screen fails silently and stays open. It should tell the user and close instead.

In Warenkorb and Archiv the city line, neustadt, is built from the address format. "Sonder" copies stadt as is, Standard, Zusatz and Us build it from stadt and other fields, and any other format leaves it empty. An empty value goes straight into the child row, and the list probably does not handle a blank entry there, so the country does not show where it should. I will put "..." in place of an empty neustadt in both classes, and note in the Archiv comment that the empty case now reads "...". That is simpler than guarding against blanks in the list code. While I am in those methods, I will close the handle from openOrCreateDatabase. It is assigned to DB and then overwritten by the helper's handle without ever being closed. Senden has the same pattern.

In SaveDataArchiv, the try around save() catches the exception, prints it and carries on. I will show the sorry string as a toast and call finish() there. The test saves a "Sonder" card with land "Island" and no city. It checks the Land field in the first child after saving and again in Archiv. Then it deletes the image, archives from the cart, and expects SaveDataArchiv to be finishing with that toast.